The screen tests each drive the main looper in their own way. Some run it until empty at one instant, some advance it by a fixed time, and the checkout tests also pause frames by hand so an endless spinner does not keep the looper busy. The product detail test should advance the app the same shared way as the other screen tests, so that it cannot hang on never-ending animations.

Right now the product detail test's idle() flushes Compose snapshot apply notifications and then calls shadowOf(Looper.getMainLooper()).idle(). That runs every queued task without moving the clock, so a self-reposting animation frame could keep it busy at that one instant. awaitTexts then calls idleFor with 50 ms, so the file already mixes two looper styles. The checkout test's comment describes the same problem with its spinner and works around it by calling ShadowChoreographer.setPaused itself. Rather than copy that workaround here, I route both call sites through AppDriver.idleFor. The other screen tests move to it as well, so frame handling probably lives in that one helper.

idle() keeps Snapshot.sendApplyNotifications first, so state writes still reach the composition before the looper runs. Its looper step becomes idleFor with 100 ms, and awaitTexts keeps its 50 ms step. One difference is that idle() now moves the clock as well as draining the queue. Delayed tasks due within 100 ms will fire, which probably helps animations settle; I should check that no assertion depends on the clock standing still. The Looper and shadowOf imports become unused. Duration is already used here. I still need to confirm that AppDriver resolves in this file, since the profile test had to import it. The existing product detail tests should still pass, and should not hang while the pager turns tabs.